The download management screen still reaches the download utility and the download store through an `instance` accessor and old method names. Both are now plain singletons with renamed entry points, so the screen no longer builds. It needs to compile against the current API and keep working as before: resume or start, pause, delete and refresh all behave as they do today.

Today the screen does three things with the selected items. For items in state 4 or 6 it checks `isNetworkAvailable()` and then calls `DownLoadUtil.instance.startDownloads(list)`, or shows the no-network message if there is no network. For any other state it calls `pauseDownloads`. On delete it toggles the adapter and removes the records through `BoxManager.instance.deleteDownloads`, then calls `DownLoadUtil.instance.deleteDownloads`, then reloads `rvDown.models` from `BoxManager.instance.allDownloads`. The page refresh reads that same property. `DownLoadUtil` is now `object DownLoadUtil : CoroutineScope` and `BoxManager` is used directly elsewhere. So I call `DownLoadUtil.addToQueue`, `DownLoadUtil.pauseDownloads`, `DownLoadUtil.deleteDownLoad`, `BoxManager.deleteDownloads` and `BoxManager.getAllDownloads()`. `addToQueue`, `deleteDownLoad` and `getAllDownloads()` match how `DownViewModel` and `PlayModel` call them.

I could put an `instance` shim back, but that would keep two calling styles alive. Calling the objects directly is simpler. I keep the order where BoxManager deletes first, because the list is reloaded from it right after. I also keep the `MutableList<DBDownLoadBean>` cast. `DownViewModel` passes a second boolean to `addToQueue`, and I pass only the list. That probably relies on a default value, which I still need to check. A test should show that start with the network off gives the message, that pause reaches the pause path, and that deleted items are gone after the list reloads.